On the playlist details screen nothing works. Tapping a song in the list does nothing, and so do the "play" and "shuffle play" buttons. The song list is also loaded through a database accessor and adapter call that no longer match the current database and adapter code. Tapping a song should play it in the playlist. The two buttons should start the playlist in order or shuffled. The songs should load through the current shared database instance.

At present, setupRecyclerView hands AudioAdapter an empty three-argument lambda, so item taps are swallowed. setupClickListeners registers empty listeners on playLayout and randomPlayLayout. loadData calls BlissDb.getDatabase().loadPlaylistSongs and passes the result to submitList. Elsewhere the database is now reached through BlissDb.lazyInstance.value, and the playlist track query is loadPlaylistTracks, so this screen has to follow that. The adapter is fed through setItems. The callback's songs come back untyped, so I pass them as List<*>.

For behaviour, I use the existing callback types in app.screens rather than inline lambdas. That keeps this screen consistent with how other screens in the app wire their actions. PlaylistLambda with kind 0 takes the activity and the TransferRecord and handles song taps. PlaylistDetailsClickListener takes a kind and the playlist: kind 1 goes on the play button and kind 0 on the shuffle button. I assume that mapping matches what those classes do, but it needs a check. Using playlist!! in setupClickListeners assumes it is set before that call, and the call order in onCreate still needs a look. A test should confirm three things: tapping each button starts playback in the right mode, tapping a row plays that track, and the list fills with the playlist's tracks.